CheckableAccessibilityDelegate reaches into Material widget internals: MaterialButtonToggleGroup's private child-visibility check, CheckableImageButton's checkable field, and NavigationMenuItemView's checkable field. That breaks against the library's published API. It should rely only on public methods, while keeping the same accessibility information for toggle groups, image buttons and navigation items.

The delegate switches on a kind value. In one case it counts MaterialButton children of a toggle group, to work out a button's position, and it only counts children for which group.c(child) is true. In the image-button case it calls setCheckable with the field imageButton.j. In the navigation-item case it calls setCheckable with itemView.C. None of these members is public API. As I read it, c is the group's private isChildVisible, meaning the child is not GONE. So I can replace it with a direct visibility check on group.getChildAt(child), and add a comment saying so. CheckableImageButton has a public isCheckable(). For the navigation item, the checkable state comes from its MenuItemImpl, so getItemData().isCheckable() gives the same answer.

One edge case: getItemData() is probably only null before initialize is called. I should check whether the delegate can run that early. A test should pin three things. Buttons that are GONE are skipped in the index count, and INVISIBLE ones still count. The checkable flag follows setCheckable on the image button. A navigation item built from a non-checkable menu item reports checkable as false.